Many activities still cast the result of findViewById, for example (ImageView) findViewById(R.id.iv_back). Since findViewById became generic these casts add nothing, clutter the view setup code, and trigger redundant-cast lint warnings. The goal is to clean these up across the activities, including MyCertificationActivity, so that view lookups read uniformly and the warnings go away. Behaviour must stay exactly the same.

In MyCertificationActivity, onCreate and init look up iv_back, im_renzheng, person_msunsoft, btn_personal_auth, btn_enterprise_auth and viewpager, each with an explicit cast such as (RadioButton) or (ViewPager). With the generic findViewById the target type is inferred from the field being assigned, so the casts are probably dead weight. The fix is to drop the cast and keep the plain assignment. I considered view binding or annotation-based injection, but either would change far more than a cast cleanup calls for. The custom ImageViewPlus field infers just as well as the framework types, since inference only needs the field's declared type. One edge case is a call whose result is used inline, such as findViewById(x).setOnClickListener, where T can only be inferred as View. Here every result goes into a typed field first, so that case probably does not come up. If a field's declared type differed from the layout's actual view, the failure would still be a ClassCastException at the assignment, just as with the explicit cast.

The same mechanical edit applies to the other activities: SunActivity, ChangePwdActivity, ChangePhoneActivity, ScanCodesActivity, CodeMarketAtivity, ComPlainActivity, MyWalletActivity, DailyKnotsActivity and others. After the edit, a clean compile and each screen opening without a ClassCastException are the checks that matter. Nothing else about listeners or adapters needs to change.